The recruitment example remark screen no longer matches the reworked example controller and title bar API. It still calls the old remark-fetching and remark-saving methods, the old title setter, and the old right-button field. The other example remark screens are being moved to the new names, so this screen must follow. The goal is a screen that builds and behaves as before: it loads an existing remark, shows its title, offers the photo chooser, and saves.

Right now RecruitmentExampleRemarkFragment uses several calls that the new API replaces. When exampleId is not 0 it fetches the stored remark with getExampleRemark(serviceId). Otherwise it calls showNormalView. Its title bar sets the title through setTitleRes. The gallery's title bar gets its chooser button through the rightButton field. On save it calls setExampleRemark with the service id, the photo array, the trimmed content and an empty JSONObject. The controller now exposes requestRemark and setExample. Transfer's submit path also goes through setExample with its own bean as JSON. TitleBar2 takes setTitle and has leftAction and rightAction fields.

I'll swap each call for its new counterpart and change nothing else. The exampleId check, the eight-photo limit and the private flag, the trimmed content and the empty JSONObject all stay as they are. I won't add a recruitment-specific controller method. Sharing setExample with the other remark screens is the point of the rework, and the empty JSON extra is what separates recruitment from transfer. Using rightAction, not leftAction, keeps the gallery's right-hand button, which its photo chooser relies on.

I should check that requestRemark still answers with the same action type. The fragment's success and fail handlers key on that type, and I haven't read them in this file, so they need a look. A test should pin three things. A non-zero exampleId triggers exactly one requestRemark with serviceId. A zero exampleId shows the empty form with no request. Submitting sends the trimmed text and an empty JSONObject to setExample.